The search-results screen breaks in two ways. Rotating it, or having the process restored, crashes, because the four result tabs cannot be rebuilt by the system. If the user leaves the screen before a search request answers, and that request fails, the late answer tries to fill a list or show a toast with no screen behind it and can crash. Typing a filter into a results list also does not change the rows shown, and one item can match more than once. Results should survive rotation, filtering should narrow the visible rows, and late failures should pass quietly.

Today each of the four tab fragments, SearchFragment, SearchVideoFragment, SearchSoundFragment and SearchHashtagFragment, has only an int constructor, which stores its value in a shared static `from`. When the activity is recreated, the fragment manager has to make each tab anew and needs a public no-argument constructor. None exists, so rotation fails. I am adding an empty public constructor to each tab and keeping the int one as it is. The static already holds the last value set, so the empty constructor does not need to touch it. Moving `from` into arguments would be cleaner, but it is a wider change than this fix needs.

Each tab's `onPostExecute` goes straight into building its list and adapter, and its catch block shows a Toast with `getContext()` and `e.getMessage().toString()`. If the tab has already left its activity, there is no context. If the exception carries no message, the catch itself throws. I will return early when `getContext()` is null, and build the toast text with `String.valueOf`. While I am in these readers, I will also close the `bufferedReader` in the video tab and in SearchUserDataActivity.

In SearchAllDataAdapter, the filter fills `filteredData`, but `onBindViewHolder` and `getItemCount` read `workList`, so a filter never changes what is shown. Both need to read `filteredData`. Inside `performFiltering`, the first three field checks fall through to the next one. An item whose title and name both match is therefore added more than once. I will `continue` after each of those matches so each item goes in at most once. The other adapters probably need the same look.

The first test builds the activity with keyword "dev", moves to the last tab so every tab loads, and recreates the activity. It then checks that the rebuilt tabs show their data: an empty sound list, the hashtag row, and one row on the first tab. Filtering the video list by "classical" should leave one row, meera's. The second test captures the four AsyncTask requests and destroys the activity. It then stops the backend, runs the requests, and idles the main looper, expecting no crash.